The login repository declares its results with an unclear type name, `o_2`, imported from io.reactivex, instead of the reactive `Observable` type it represents. That makes the login contract hard to read and keeps it out of step with the rest of the domain layer, which is moving to `Observable`. The login, 12-id login and request-id calls should return `Observable` with no change in behaviour.

Right now `login`, `loginWith12Id` and `loginWith12IdRequestId` each return `o_2<...>`. `login` builds and encrypts its parameter map when it is called. `loginWith12Id` writes `osType` as "Android" into the caller's map, replacing any value already there. `loginWith12IdRequestId` resolves the "REQUEST_ID_12ID" route and chains the endpoint call with `.r(...)`. The only problem is the name. The signatures and the import need to say `Observable`, and the `LoginRepo` interface has to change at the same moment or the overrides stop compiling. Callers such as `LoginUc`, the `Endpoint` implementations like `EndpointTester`, and other repositories such as `LoanAgainstFdRepo` move to `Observable` as well.

I'm keeping this file's edit to the type and its import. I'm not touching how the maps are built or encrypted. In `LoginUc` the `.r(...)` chaining on `mInitialDataUc.execute()` becomes `flatMap`, while the nested `.r(...)` on `getDeviceId()` stays, so it is probably the same operator. Here I leave the `.r` call in `loginWith12IdRequestId` alone and still need to check whether it should be renamed for consistency. A test should pin down that behaviour does not move. The login map is still built and encrypted at call time, and `loginWith12Id` still overwrites `osType` in the map it is given. The request-id call still asks for the "REQUEST_ID_12ID" route and forwards the caller's map to `request12id`.